The date-reformatting helper in DateUtils goes by several names across the app: formatTime, formatDate, convertFormat, formatDateString. The picker-data interface and the BindingCommand import also point at short or stray package names instead of the library ones. This time-entry bean and its siblings should all call one consistently named reformatting method and implement the picker library's real interface. Behaviour stays the same, and the code stops drifting between aliases.

Right now FindListByConditionRespBean implements PickerViewItem from an unclear pickerdata package, along with PickerItem and Serializable. Both of its label builders call DateUtils.formatTime to turn a "yyyy-MM-dd HH:mm:ss" receptionTime into "yyyy-MM-dd HH:mm". Other classes reach the same conversion through formatDate, convertFormat or formatDateString, so each call site depends on a different name. I'm settling on DateUtils.convertDateFormat and using it in every caller: this bean, PatientAppointmentRespBean, the history and see-doctor adapters, the data-binding impls, and CouponBindings. For the picker interface I switch to com.contrarywind.interfaces.IPickerViewData, which presumably declares getPickerViewText, so the existing @Override keeps compiling. Keeping all the old names as aliases would leave the inconsistency in place, so I update the callers directly.

The arguments and patterns stay the same, so the labels should not change. getPickerViewText still checks hasInformed before isAdd. getItemName still appends "（新增）" only when isAdd is set. Null or malformed receptionTime values go through whatever convertDateFormat does for such input. I still need to confirm that it matches the old methods here, especially because PatientAppointmentRespBean only catches IndexOutOfBoundsException and NullPointerException. Pickers that take PickerViewItem need checking to confirm they accept IPickerViewData. A test should fix the outputs of both getPickerViewText and getItemName for a sample time with each flag combination, and for a null time.